When a purchase completes outside an active purchase flow, for example a pending purchase that finishes later or in a later run, it is handled with the details of whatever product was last bought. If no flow ever ran, those details are missing entirely. Each completed purchase should instead be verified and recorded under its own product, whichever flow came before it.

Today BillingController keeps a single purchaseDetails field, set only when launching a billing flow. onPurchasesUpdated reads it for every purchase it is handed. A purchase arriving with no flow started therefore has null details and probably fails on details.getType(). One arriving after a finished flow for another product is verified and recorded under that earlier product's sku. The fix is to key details by the purchase's own sku. I could patch the null case only, but the stale-details case would stay. Instead the controller caches every SkuDetails the store returns, by code, and looks up purchase.getSkus().get(0). A product the store never described in this run goes to verification without a price.

The test needs a way to push a purchase to the listener directly. The helper StoreTestAccess.completeLater does that. I call it once on a fresh BillingController, where no flow ran. Then I call it on the shared controller, read by reflection from Billing's private controller field, after buying noads. The recorded orders, third-last and last, must name vip and inapp_1 respectively. I also assert the consumable's product info description still reads "Coins".